Several fragments and adapter delegates contain Java noise that does nothing. There are redundant casts on `findViewById` results and `.toString()` calls on values that are already Strings. This clutters the code and triggers lint warnings. Clean these up across the affected files without changing behaviour.

In `PublicationsFragment`, the title `TextView` is fetched with an explicit `(TextView)` cast on `view.findViewById(R.id.txTitle)`. The layout-manager check throws an `IllegalArgumentException` built from a string literal with `.toString()` tacked on. The cast is probably unneeded because `findViewById` is generic and infers the target type. The `.toString()` on a String literal just returns the same string. The same patterns show up in `PublicationDetailsFragment`, where `txTitle` and `txDescription` are cast, and in `ViewDelegate`, where `message.toString()` is passed to the exception. I'll fix all of these together.

I'm only dropping the casts and the redundant calls. I'm not touching the surrounding logic. The title-selection comparison against "magazine" stays as it is, and so do the exception types and messages. Nothing observable should change, so no new test is strictly needed. If existing tests cover the "needs a layoutManager" exception text, they should still pass, because that message string is unchanged.